When a splash ad fails to load, it is recorded as timed out. That makes genuine load errors look like timeouts, so reporting and any logic that tells failures apart from timeouts gets the wrong picture. Failed loads should be recorded as load errors instead.

In SplashAdLoader's onAdFailedToLoad callback, the current code adds an AdEvent with code 5 to adData's live event list. It then sets the status to LoadState.LOAD_TIME_OUT, tags the data with a 2002 "onAdFailedToLoad" error string, and logs a CommonException. The comment even says failures are deliberately recorded as LOAD_TIME_OUT rather than LOAD_ERROR. But this callback fires on an explicit failure with an error code, not on a timeout, so the status is simply wrong. Since LOAD_ERROR already exists in LoadState, the fix is to use it here and update the comment to match.

I leave the event code 5, the tag and the log alone. Whether event 5 means "error" or "timeout" still needs a check where it is defined. Any code that branches on LOAD_TIME_OUT to retry or fall back probably needs a look too, because failed loads will no longer reach that branch. A test should fire onAdFailedToLoad and assert the status is LOAD_ERROR and the event list gains one entry.